In the weight report, each row's icon (weight, BMI, fat, bone, skin, protein, skeletal muscle, moisture) can show the wrong normal or red state. It reflects the previous reading rather than the current one, so it can contradict the state text beside it. The icon should match the reading being shown.

Right now, in ItemWeightContent and the sibling item classes, the icon is set through mWeightItemIcon.setImageResource(isNormal() ? ... : ..._red) as soon as the value passes the 0.01 threshold. The rating logic that determines the current state, and probably calls setNormal, only runs further down in the same block. So isNormal() still holds whatever the last update left behind. The comments in the other item classes say this directly: the icon lags one call behind. In BMI, the first call shows red because the flag starts false.

The fix I'll make is to move the icon assignment to the end of the positive branch, just before setVisible(true), after the rating and index bookkeeping. I'll also delete the comments that describe the lag. A pure move keeps the drawables and the hide path as they are. I'll apply the same change to all eight item classes. A test should bind a normal reading after an abnormal one and check that the icon is the non-red drawable. It should also check the first bind.